The app mode is checked against bare numbers, 10000 for standalone and 10001 for online, in the print queue and in many other classes: login, main screen, queue fragments, and error handling. Readers have to guess what each number means, and a typo would silently pick the wrong branch. Mode checks should read by name and come from one shared definition.

In this print queue manager, two places compare getAppMode() against literals. The queue-processing path sends the first queued item straight to handlePrintTask with an empty QR code when the mode is 10000. Otherwise it looks at the QR code switch. handlePrintTask only uses the QR code when the mode is 10001 and the switch is on. Comments elsewhere, such as "app mode 10000 saves locally", show the meaning lives only in prose. I'll give GlobalAppConfig named constants, APP_GLOBAL_MODE_STAND_ALONE and APP_GLOBAL_MODE_ONLINE, holding those same values, and import GlobalAppConfig here. An enum would also work, but getAppMode() returns an int that is probably persisted, so int constants are a smaller change. They also stay usable as switch case labels in BaseQueueFragment if declared static final.

The behaviour must not change, so the constant values have to match the old literals exactly. The same replacement goes into the login presenter, QueueJumpActivity, MainPresenterImpl, DataFirstInitManager, PrintTempPresenter, ErrorUtil, MainTitleView and MainActivity. Other uses of 10000/10001 in the project still need a search. A small test could assert that the constants equal 10000 and 10001.